When the coupon list is refreshed and no coupon comes back flagged as selected, the dialog ticks "no coupon" but still holds the previously selected coupon. That stale coupon can then be applied or shown even though none is chosen. The selection should be cleared in that case.

In setCoupons, once the adapter exists, I hand the new list to couponAdapter and walk through it. Any item with isSelect == 1 sets hasSel and becomes selectedCoupon, so the last flagged one wins. When nothing is flagged, the "no coupon" option gets ticked, but selectedCoupon is never reset. It keeps whatever an earlier call or an earlier user pick left in it, so the UI state and the field disagree.

The simplest fix is to reset selectedCoupon to null before the loop. The loop then alone decides the value: the last flagged item, or null. I prefer this to nulling it only in the no-selection branch, because it also keeps a stale value from surviving any other path through the loop. I'll update the comment to match. Callers that read selectedCoupon probably already handle null, since that is its natural empty state, but that still needs a look. A test should call setCoupons once with a flagged item, then again with none flagged, and check that selectedCoupon is null.